The credit logs screen can get stuck. If the first search returns a status other than 1, -402 or a negative value, the full-screen spinner never goes away. Once any "load more" page fails or comes back with a non-success status, scrolling to the bottom never requests another page. Paging can also fire duplicate requests, and later pages may not use the term the user last searched. The spinners should always clear when a request finishes, paging should recover after an error, each scroll should trigger at most one page request, and extra pages should follow the current search.

In `search`, the response handler has three branches. Status 1 fills the list. Status -402 handles an expired session. Any other negative status shows `errorsDialog` and hides `rlProgress`. A status of zero or above that is not 1 matches none of them, so `rlProgress`, which `onCreate` makes visible before the first search, stays on screen. The comments in `onCreate` and in the handler already describe this gap. I'm closing it with a final else that hides the progress, and I'll update both comments to say that every branch now hides it.

The paging call depends on the `loading` flag. The scroll listener clears it while a page request is in flight, and the only place it is set back is the end of the status-1 branch. The comment there says so plainly: after an error status, an unmatched status, or `onFailure`, the trigger stays disarmed and the user can never page again without leaving the screen. The obvious option is to re-arm in each error branch separately. It is simpler and harder to get wrong to set `loading = true` at the top of `onResponse` and again in `onFailure`, so every outcome re-arms it. I'll leave the existing assignment in the success branch; it is redundant but harmless. I'll also rewrite the field's doc comment and the in-branch comment to describe the new rule.

The paging handler has the same unmatched-status hole as `search`: `loadMoreProgress` stays visible when the status is zero or above but not 1. I'll add an else that hides it. Whether the -402 and negative branches already hide that view is something I still need to check, but this change doesn't touch them.

`lodMore()` calls `rvAccounts.addOnScrollListener` every time it runs. If it runs more than once, for example after each new search (which I should confirm), the listeners stack up. One scroll to the bottom then fires several page requests, and pages get duplicated. Removing the old listener would mean keeping a reference to it. A boolean that makes `lodMore()` a no-op after the first registration is enough, because the listener reads shared state and never captures the query.

On the query itself: the paging request probably reads `term`, but `search` never assigns it. So after the user searches, later pages may be fetched with an old or empty term. Setting `term = query` at the start of `search` keeps the two in sync. I should check that nothing else writes `term` in a way that conflicts with this.

One consequence of re-arming on errors is that a user holding the list at the bottom on a bad connection can trigger a retry on each qualifying scroll, and each failure shows a toast or dialog. That is better than paging dying for good, but it is worth keeping in mind. Tests should check several things:
- A search response with status 0 hides `rlProgress`.
- After a paging failure or an error status, the next scroll to the bottom issues a new request.
- An unmatched paging status hides `loadMoreProgress`.
- Calling `lodMore()` twice still produces exactly one request per trigger.
- After searching for a term, the next page request carries that term.